The web view test loads the page and checks that the JavaScript bridge calls are there, but it never checks that the error overlay stays hidden after a good load. A wrongly shown error screen would go unnoticed. The test should assert that no error is displayed.

WebViewTest finds the shadow of the WebView and fetches view.lastLoadedUrl with OkHttp. It then asserts that the page contains "Android.onWebMethod" and "call(1)", and after that it drives the bridge through getJavascriptInterface("Android"). Nothing checks what the activity's own UI shows after loading. If an error callback fired by mistake, or the error container started out visible, the test would still pass while users saw an error over a working page.

I'll add one assertion right after the page content check: the view with id web_error_container must have visibility View.GONE. I'm checking for GONE and not merely "not VISIBLE" because GONE is the state I expect for the hidden container, probably set in the layout or by the activity, and that needs a look. The file also needs the android.view.View import if it isn't there already. Keeping the assertion in this happy-path test pins the no-error case without building a separate failure scenario.